The settings tab fragment talks to the event bus through an unclear helper, y71, and calls like h, j, c and g that don't say what they do. Other screens already use the greenrobot EventBus directly. This fragment should use it the same way, so the code is readable and every screen shares one bus. Behaviour must not change.

Today SettingTabFragment goes through y71.a(). It registers in onResume only when c(this) reports it is not already registered, and g(this) does the registering. It unregisters with j(this) in onPause before super.onPause(). After a GeneralSettingRedirect moves the pager to tab 0, it drops the sticky event with h(GeneralSettingRedirect.class). The comments already describe these calls as isRegistered, register, unregister and removeStickyEvent. Sibling fragments such as SettingTabSimpleModeFragment and UsageTableFragment, and activities like PreviewPunishActivity, are moving to EventBus.getDefault(). I'm mapping each call one-to-one, replacing the import and keeping the order of calls unchanged, rather than adding a new wrapper class.

The main risk is a mismatch of buses. If another part of the app still posts GeneralSettingRedirect sticky through y71 and y71 is a separate instance, this fragment would never get it. I still need to check where that event is posted. A test should confirm three things. A sticky redirect posted before onResume selects tab 0 and is then cleared. Repeated resumes don't register twice. Nothing is delivered while the fragment is paused.